When ads are destroyed, the AdMob adapter stays alive as a singleton and keeps holding the old activity and its interstitial and listener. The next activity then reuses that stale adapter. After destroy, the next activity should get a fresh AdMob adapter, so the old activity can be released.

Today JoyAdAdmob.destoryAd only logs "destroy complete". The static mInstance and its activity field survive. JoyAdAdmob.getInstance(activity) probably returns that cached instance, so after DestroyAd the adapter still points at the finished activity, along with its interstitial and listener. I'll clear activity and reset mInstance to null inside destoryAd. Dropping the singleton lets the whole object graph go, and getInstance will build a new adapter for the next caller. I could instead keep the instance and only rebind the activity, but that still leaves the interstitial and listener tied to the old context, so resetting is cleaner. I still need to check whether anything else holds the adapter, for example the map returned by JoyAdAdapter.getSupportAds(). If it does, it may need refreshing too.

In the existing AdunionInsTest banner flow, I'll grab the "admob" adapter from getSupportAds() before ins.DestroyAd(). After destroy, I'll assert that JoyAdAdmob.getInstance(activity) returns a different object (assertNotSame). The rest of the test then checks that ShowAds("gamepause") still works after destroy.